Running an opened call with the call view model's listener is implemented twice, once in the call view model's lambda hub and once in CallViewModelCoroutine. The two copies can drift apart. One path should do this so the open-call behaviour lives in one place.

Today CallLambdas.invoke handles kind 1 by casting p1 to Call and storing model.subscription = run(model.listener). CallViewModelCoroutine kind 0 already does the same thing: it casts its argument to Call and sets the controller's subscription from run with the listener. OpenAccountCoroutine is the caller that builds CallLambdas(model, null, 1). I'll have it pass a block that invokes CallViewModelCoroutine(model) with the Call. Then kind 1 goes away from CallLambdas, along with its Call import and its line in the class doc. Keeping CallViewModelCoroutine as the single home fits better than the reverse, because it is already the hub for the open-call run.

I need to be careful because invoke's else branch catches every kind other than 0 and 1. Any other place that still builds CallLambdas with kind 1 would fall into teardown and try to cast a null value to BridgeSession. So I'll search for remaining kind-1 constructions. Tests should check three things. Opening a call sets model.subscription from the listener. Kind 0 still forwards the message to callIntentState. Teardown (kind 2) still cancels the subscription before closing the session.